When a file in the folder view cannot be opened, nothing happens: the failure is swallowed and the user gets no feedback. Sharing fails the same way. If more than 100 items are selected, or anything else goes wrong, the error only goes to the stack trace. On top of that, sharing from the image grid builds plain file URIs, which newer Android versions reject. Users should see a short message whenever opening or sharing fails, and image sharing should hand files to other apps in a way the platform accepts.

In FolderItemHandler, both the image branch and the media branch handle FileActionEvent the same way. They call ViewUtils.openFile inside a try block whose catch is empty, so a file that cannot be opened just does nothing. The ShareItems branches throw a TaggedException with "Limit for sharing files is 100" when shareFiles has more than 100 entries. That count is taken before the isChecked filter. The catch only calls printStackTrace, so the limit message never reaches the user. In the image share loop, each file URI comes from Uri.fromFile. Before that, the code reflectively calls StrictMode's disableDeathOnFileUriExposure so the file:// URI doesn't crash the app. That relies on a hidden method and works around a platform restriction instead of meeting it.

For feedback, the smallest change is a Toast in each catch. Opening fails for many unrelated reasons and the exception text isn't meant for users, so the open failures show a fixed "Unable to open this file". Sharing has a real user-facing message in the TaggedException. So I pass e.message through the existing getStatusMessage helper with "Unable to share files" as the fallback. That way the limit text can surface while a null or unhelpful message still gets a sensible string. I keep printStackTrace for debugging. I won't touch the 100-item rule or the MIME-type-only-inside-the-loop behaviour here. Those are separate questions.

For the URI, I replace the reflection and Uri.fromFile with FileProvider.getUriForFile, using the authority "${packageName}.provider". FileProvider is already imported. I still need to check that a provider with that authority is declared in the manifest, and that its paths cover the folders users browse. Otherwise getUriForFile throws IllegalArgumentException. The new toast would then at least report it instead of failing silently. The media share branch builds its URIs in its own code, which I should check to see whether it needs the same treatment. The StrictMode import may become unused afterwards.

Testing should confirm three things. Opening a file that can't be opened shows the toast and does not crash. Selecting more than 100 items and sharing shows the limit message instead of sharing. Sharing checked images produces content:// URIs that a receiving app can read, with no reflective StrictMode call involved.